Every screen that uses ListItemBackgroundScroller gives its two lambda parameters different names. Here they are getRecyclerViewFooterIndex and processFooterPosition. Elsewhere they are getFirstHeaderPosition/updateContainerHandler, searchBlockIndex/changeBackgroundHeight, or setTop. The parameters should have one consistent, descriptive naming across all call sites, so the scroller is easier to read and reuse.

In this fragment, ListItemBackgroundScroller gets a lambda that finds the index of the first TextViewModel, which acts as the anchor for the rounded background. It also gets a callback that takes a has-footer flag and a position and resizes binding.roundedContainer. The names getRecyclerViewFooterIndex and processFooterPosition only describe this screen's footer case. Other screens pass the same two roles under header-, block- or container-specific names, and one even uses backgroundListView where others use recyclerView. I'm settling on backgroundAnchorPositionFinder and backgroundUpdateCallback because they describe what the scroller does with each lambda, whatever item the anchor happens to be.

The scroller's constructor has to change along with every caller: XPointSchedule, MyXFitSubscriptionDetails, MyXFitPage, TrainingSchedule and this fragment. While I'm here I'm also renaming onCalendarDayClickListener to calendarClickListener in the injection module. That module's parameter declaration needs the same rename, which I still need to check. Behaviour should stay the same, so the main check is that everything compiles and that the background still tracks the anchor item while scrolling.